DeleteProjectCommand stores the fetched project in a local variable used only once, then hands it to the DAO for deletion. That forces an import of ProjectDTO that is otherwise unused. Please tidy the command so it reads more directly and drops the needless type dependency, with deletion behaviour and error handling left exactly as they are.

Right now the command creates a ProjectFacadeLocal through the ServiceLocator and asks it for the project by projectId. The result goes into a final ProjectDTO local, which is then passed straight to new ProjectDAO().delete. The local has no other use, and the ProjectDTO import exists only to declare it. I could keep the variable for readability, but with a single use and an obvious name on the facade call it adds nothing. Passing getProject's result directly to delete removes both the local and the import.

This is a pure refactor. The call order is unchanged: the facade is created, getProject runs, then delete runs. Exceptions come from the same calls, so IllegalArgumentException still becomes InvalidCommandArgumentException and the DAOException handling stays as it is. Nothing else in the file appears to refer to ProjectDTO, though I should confirm that before dropping the import. An existing test that deletes a project by id and checks the invalid-argument path should pass unchanged.